AddNotesActivity refers to its resources by raw integer IDs, as in setImageResource(2131231793), setContentView(2131558782) and findViewById(2131363645). These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the send button can show the wrong image, or the upload-progress dialog can inflate the wrong layout or fail to find its header text. The numbers also say nothing to a reader about what they mean. The send button's active and idle images, the upload-status dialog layout and its header view should be referenced by their symbolic resource names.

The activity switches the send button between two images. One is set when text is typed or files are attached. The other is restored when the text is cleared and no attachments remain, when the mention list opens, or when the last attached file is removed and hasTypedText is false. The upload dialog inflates a layout and then looks up a TextView to write "(1/N)" into. Every one of these uses a hard-coded integer. Generated IDs like these are not stable across builds, so one resource change elsewhere can silently point the button or dialog at something else. That is the cause. Nothing is wrong with the logic itself.

The fix is to replace each literal with the matching R reference. The send images become R.drawable.ic_send_active and R.drawable.ic_send_idle, the dialog layout becomes R.layout.upload_content_status, and the header becomes R.id.tvUploadStatusHeader. I could wrap the two send states in a small helper, since the same pair of calls appears in several branches. But that would touch the branching logic, and I want this to be a pure reference swap. The conditions stay exactly as they are. The text branch sets the idle image only when attachedFiles.size <= 0. The attachment path sets active when size > 0 and idle otherwise only if !hasTypedText. The remove path in the adapter also checks attachedFiles.size == 0. The mapping must be exact. I need to confirm in the resource folders that each name corresponds to the drawable, layout or id the number pointed to, and that these resources actually exist, so that the build compiles.

Other classes, such as CommentsActivity, ContactListAdapter2 and StatusFragment, are getting the same treatment. Those Java files need an explicit import of the app's R class where their package differs from it. This Kotlin file is in a package I can't confirm from here, so I need to check that R resolves, and add the import if it does not. Any other raw IDs left in this file should probably be converted too.

There is no behavior change to test beyond correctness of the mapping. A UI check should confirm a few things. Typing shows the active icon. Clearing the text with no attachments shows the idle one. Removing the last attachment with no text shows the idle one. Starting an upload shows the status dialog with "(1/N)" in its header.